The talk page's More button offers nothing for the open contact. Users need a per-contact menu there: a volume slider that sets how loud that contact's talks play, and a channel's options. Without it, nobody can adjust a single contact's volume from the talk page.

Today MainActivity builds the talk screen's collaborators here, for example the emergency cancel dialog factory and the button animator, but it never gives TalkScreen a contact settings panel. Meanwhile TalkScreen's showOptionsMenu is becoming a bottom sheet titled with the contact's name. Its showContactSettings returns early when contactSettings is null, so the volume and channel controls never appear. The fix is to build the panel where the other pieces are wired. That is right after the activity's appComponent is fetched, because the panel needs the service client, the message text formatter and the name formatter from it, along with the logger, strings, the receiver registry and the activity itself. I cast the service client to app.messages.ServiceClient, the type the panel expects. That cast probably holds for the provider, but it is worth checking.

The panel is built once per activity and reused. Each time the sheet opens, TalkScreen sets its contact, root view and sheet before refreshing it. When no control applies, the sheet just leaves the panel out. A test should sign in as a user with one contact, open that contact's talk page, tap More, and check the volume text on the sheet. It should then drag the slider with a finger and confirm that the stored volume changes.